The content screen's state-change handler still dispatches through the old in-house `mvi.intent` helper with a `StateChangeAction` object. Sibling handlers are moving to Orbit's simple syntax, and this one should too, so that the screen runs its view-created flow the same way they do.

Today `StateChangeHandler.invoke` ignores the incoming `ContentState` and calls `viewModel.intent(StateChangeAction(viewModel))` through the `mvi.intent` import. The other content-screen handler, `SelectionHandler`, is switching to `org.orbitmvi.orbit.syntax.simple.intent` with a lambda. `OnBackPressedAction` now takes a `SimpleSyntax<ContentState, Any>` scope. Keeping this one handler on the old helper would leave the screen split across two dispatch styles. So I'm swapping the import to Orbit's `intent`. Inside the block I'm calling `OnViewCreatedCoroutine(viewModel, this)`, passing the syntax receiver the same way `SelectionHandler` passes it to `OnElementClickCoroutine`.

The handler still ignores the incoming state. Each call starts a fresh intent, so repeated state emissions re-run the view-created flow, just as before. I still need to confirm that `OnViewCreatedCoroutine` exists with a matching signature. I also need to check whether `StateChangeAction` is now unused. A test should verify that invoking the handler launches exactly one intent, which runs the view-created logic against the current state.